The settlement trade amount row can show the wrong content, because its view is given the trade count data before it knows the type, so the data is rendered under the old or unset type. And when only the type changes between models, the data is not re-applied. The type should always reach the view first, and a type change should re-render the data. The row must never display data under a stale type.

In the full bind, the model calls setData with data_MchtTradeCountResponse and then setType with type_String, and the comment says data comes before type. In the diffing bind, each value is pushed on its own, only when it differs from the previous model's value, with two nulls counted as equal. The view probably interprets the data according to its current type. If so, the full bind renders data under whatever type was there before. In the diffing bind, a type-only change updates the type but never re-renders the unchanged data under it. Moving the setType call ahead of setData fixes the ordering. It does not fix the diff case, because the data would still be skipped.

So in the diffing bind I compute the type comparison once as typeChanged and push the type when it is true. Then I push the data when typeChanged is true or when the data itself differs. That keeps the existing null-equality semantics and still saves work when nothing changed. I also update both comments to state the new order. The margins handling stays as it is. A test should cover three cases: the full bind calls setType before setData, even with nulls; a diffing bind with only the type changed calls both, type first; and a diffing bind with only the data changed calls setData alone.